The 我的 tab tests stop at placing a VIP order. They check that an unpaid order leaves the membership off, but nothing checks that a paid one switches it on. That is the part users actually pay for. The tests also assume the account starts fresh: no membership yet and no sign-in today. Other tests on the same local server can change both, so results may depend on test order. I want the VIP test to cover a plan order the provider marks paid, with the app's user info then showing VIP. Both tests should set up the account state they rely on.

Today `vipOrders()` counts the current user's unpaid orders that carry `months`. The VIP test uses that count to check that each recharge command adds an order. It then asserts that `vipEnd` on the server account is still 0, because WeChat pay ends unpaid. That is where the story stops. A count is enough to see an order appear, but it can't name an order. To mark one paid I need its `order_id`. So I'll have `vipOrders()` return the matching `JsonObject`s as a list, and take `.size()` where the count was used.

To pay an order I'll use `TheaterTesting.markPaid(server, orderId)`, the shared helper the recharge test already calls. That beats reaching into the server's API class by reflection. The order to pay is `vipOrders().get(before)`. The table probably appends and the stream filter keeps the order, so that index should be the first order the VIP center created. Once it's paid, the filter drops it from the unpaid list. That doesn't matter, because the list isn't checked again afterwards.

The outcome I want to pin down is on the app side, not just the server record. I could assert that `vipEnd` moved on the server account. That would only show the server handled the payment, not that the app noticed. Instead I'll call `TheaterModel.Companion.getUserInfo()` to refresh. Then I'll wait with `awaitTrue` until `TheaterUserManager.INSTANCE.getUserInfo().getVipStatus() == 1`. The existing unpaid assertion stays before the payment, so the test shows both sides: no membership while unpaid, membership once paid. I'll also update the class javadoc to mention the membership.

The shared state needs care. The server is probably shared across tests, and the episode test now drives the daily sign-in. An account might already hold a membership, perhaps from this very test running earlier against the same store. It might also already be signed in today. The first would break the "still 0" assertion. The second would probably make `userSign` refuse, and the coin check in the sign-in test would then fail. So the VIP test will first set `vipEnd` to 0L on the account. The sign-in test will first remove `signDate`. Each test then stands alone whatever ran before it. I still need to check that removing `signDate` is enough for the server to allow a sign-in. It probably reads that field to decide.

To keep this file compiling I need imports for `TheaterModel`, `TheaterUserManager` and `Collectors`. The recharge, episode and WeChat login tests are moving to the same shared helpers and server data. This file follows that pattern rather than adding its own copy of `markPaid`. The test should pin down four things. Each plan order adds exactly one unpaid order. An unpaid order leaves `vipEnd` at 0. Marking the order paid and refreshing user info gives a `vipStatus` of 1. A sign-in credits coins even if the account signed in earlier.